The voice-repeat feature (Billy listens, then repeats what he heard, pitched up and sped up) cannot be tested today. The test harness's microphone only returns silence at a steady pace, so a test cannot say "now the player speaks at this loudness for this long" and then check Billy's reaction at that exact moment. Tests also wait on fixed delays instead of Billy's real return to his idle blink. Tests should be able to drive the microphone step by step, stay in step with the audio thread, wait for the idle state, and still shut down cleanly.

Right now the run helper installs `QUIET_MICROPHONE`. Each read calls `SystemClock.sleep(5)`, leaves the buffer untouched and reports `size` samples. So every chunk is whatever the array already holds, most likely zeros, and its level is `-Infinity`. `inGame` idles a fixed 3100 ms, and `finish` destroys the activity and joins `GameScreen.audioThread` for up to 5000 ms. That is enough to bring Billy up. It is not enough to test listening, where the audio thread's state depends on how many loud and quiet chunks it has seen.

What I need is a microphone whose reads block until the test hands over a chunk level, and a way for the test to know those chunks have been consumed before it asserts on `GameScreen.getCurrAnimId()`. I'll add a nested `Microphone` source backed by a blocking queue of levels. Each read first counts itself as entered and notifies waiters, then takes a level. It fills the buffer with a sine of amplitude level·√2, so its RMS equals the level, with a period of 100 samples, which is 441 Hz at what is presumably 44100 Hz. `feed` queues the chunks and waits until `entered` exceeds `fed`. At that point the thread has taken every queued chunk and has come back for another one, so the work for the last chunk is done. The wait is bounded: up to 100 waits of 100 ms each, then an `AssertionError` saying the audio thread reads no more. Sleeping and hoping the thread has caught up would be flaky, so I'm not doing that.

Locking needs care. The `entered` count is updated under the monitor, but `take()` runs outside it. That way a read can block on the queue while `feed` sits in `wait`, which releases the lock. `give` is synchronized too, and `feed` calls it re-entrantly. Shutdown is the other edge. After destroy the audio thread may be parked in `take()` forever, so `finish` must `give` one quiet chunk without waiting. It cannot use `feed`, because the thread might never read again. For that I keep the source in a `microphone` field. An interrupted read returns 0. For the same reason the quiet microphone moves to an interruptible `Thread.sleep`, which returns 0 when interrupted.

I'll also add `idleUntilBlink`, which idles 16 ms frames, up to 400 of them, until the current animation is `BLINK`. It doesn't assert anything itself, so callers check the state afterwards. The start test should use it and also assert that the audio thread is still alive.

Other code has to change for this to work. `getSPL` must return an infinite level unrounded instead of passing it to BigDecimal, so silence counts as quiet rather than ending `run()`. `setRecordSwitch(true)` must also clear `isAnySoundPlaying`, or listening never resumes after an effect. The new voice test should pin down the following. A loud take moves Billy through `START_LISTEN` to `LISTENING`. The playback is about 1/1.5 of the chunks fed, and the first write shows the matching talk animation. The tone comes back near 661.5 Hz. Billy blinks again afterwards and can listen once more. Each loudness band maps to its talk animation.